Registration code in this file and across the project builds tuple values with the cryptically named e0.h type. The code should use the standard kotlin.Pair so the intent is readable and all pair producers and consumers agree on one type.

Right now ItemViewHoldersRegistrar imports e0.h and adds two entries to itemRegistry2.registrations. The first pairs ReadyDayUpdaterFactory.class with an ImageFetcherActionFactory built from the listener and the renderer. The second pairs ActionRowItem.class with an ActionListenerRowFactory built from the listener alone. The name e0.h says nothing, and other places that build or read these pairs are moving to kotlin.Pair, including mappers, analytics events, preference stores and the geocoder result. Whatever reads registrations probably expects the same pair type, so this file has to switch with the others or the list could end up holding mixed types.

The fix is to import kotlin.Pair in place of e0.h and construct new Pair<>(...) at both call sites, keeping the order class first, factory second. I also need to check the declared element type of ItemRegistry.registrations and any code that reads the old fields such as a_4, which should become getFirst() and getSecond(). A test should register both item types and assert that each pair's first is the right class and its second is the right factory.